The folder chooser mishandles files larger than 2 GB. Their sizes do not come through correctly when a folder is listed, so a 3 GB file shows the wrong length. Failures also leave the chooser in a misleading state. After "Drive not ready" on connect, the Select button can still be pressed for a folder that never loaded. A failed listing keeps the previous folder's items under the new folder's name, with no message to the user. Large files should show their true size, and after a failure nothing unloaded should be selectable.

When listing a folder, `RemoteFolders` reads each entry's `length` with an `(int)` cast on the JSON value and keeps it in an `int`. A size past the int range arrives as a Long, so that cast probably throws inside the per-entry try. The entry then keeps a wrong length, or it may be handled badly, depending on what the catch does. I'll hold `length` as a `long` and read it with `getLong`, which accepts both Integer and Long values. I also need to check that `RemoteFile` stores and returns the length as a long all the way to `getLength`.

On the chooser side there are two failure paths. In the connect-failure branch, `setLoading(activity, true)` re-enables the controls so the user can sign out or reload. That probably also turns Select back on, so I'll disable `selectButton` explicitly afterwards. In the listing task, `onCancelled` currently only hides the progress bar, so the adapters keep the old folder's contents. I'll have it give the controls back, clear both the dir and file adapters and notify them, and show a "Drive not ready" dialog asking the user to reload. The `loadEntries` doc comment then needs updating, since the adapters no longer keep their old contents.

The test should pin both fixes. In `chooserBrowsesAndSelectsAFolder`, I'll create a sparse 3 GiB `big.bin` in the remote folder with `RandomAccessFile.setLength`, which avoids writing real data. After reload, the test asserts that the first file-list item reports exactly `3L << 30`. In the drive-not-ready test, alongside Sign Out and Cancel being enabled, I'll assert that Select is disabled.